The search history widget, like several other screens, imports the click listener and dialog helper from packages that differ from file to file and do not resolve to one shared implementation, so the module does not build cleanly. All callers should use a single common home for both, and the widget's expand and collapse behaviour must keep working.

Right now SearchHistoryWidget imports ViewClick from a bare click package and DialogHelper from a bare dialog package. Other files reach the same names through app.view, app.ui and r4. I want one definition of each: DialogHelper in app.dialog, built around CommonDialog, and ViewClick.Listener in app.click as a thin wrapper over the debounced ClickListenerWrapper. Every caller, including this widget, should import from there. Keeping a separate copy per package would only let the copies drift apart, so I'm repointing the imports rather than adding aliases.

The widget also keeps expanded and buildCollapsedTags private. The toggle handling probably lives in a separate click-action class, as it does elsewhere in the project, and that class has to read and flip expanded and rebuild the collapsed row. So I'm dropping private on both. Internal would also work, but I'm matching the public surface the handlers expect. The catch is that refreshTags(initial = true) relies on expanded to keep the full-list state. Anything outside the widget that writes it has to leave it matching what is actually on screen. A test should confirm the module compiles, and that toggling to the full list and then refreshing with initial = true keeps the selected, expanded layout, while collapsing shows history[0 until line2EndIndex] plus an unselected toggle.